With the barracks mastery fully advanced to level 3, a barracks is meant to field a fifth soldier, but it probably still fields only its usual number. The mastery's top reward should actually take effect in battle, so players get what they upgraded for.

As far as I can tell, the barracks spawns its soldiers without checking mastery 4099, or it checks it without granting the extra unit at score 3. The fix belongs where the barracks decides how many units it keeps alive. There it should read the mastery through Component.game.findMastery(4099) and add one unit once the score reaches 3. I would rather do that than raise a base constant, because barracks without the mastery must keep their normal count. I still need to check how units are respawned after dying, so the fifth one also comes back.

The test enters stage 1 and calls advanceLevel three times. It asserts a score of 3 so that a broken mastery setup fails early, before the battle check. Then it builds the barracks from menu slot 2 and speeds the clock up. It waits until five creeps count as that barracks' units. The field names used for that match, moveToX == 2 and corpse == barracks, are unclear, but they are how its units are told apart.